Every RecyclerView adapter inflates its item rows through a helper with an unclear name, `c_2.d`. Readers cannot tell what the call does without opening it. The helper should have a descriptive class and method name, and every adapter that calls it should be updated so the code stays readable.

In the settings adapter, `onCreateViewHolder` inflates `item_channel_visibility` for mode 0 and `item_static_menu_section` for mode 1. Both go through `androidx.media3.exoplayer.hls.c_2.d(parent, layoutRes, parent, false)`. That helper is shared by many adapters: card, global search, section order, server URL, timezone, theme, player option, related items, and others. Judging by the arguments, it probably inflates a layout into a parent without attaching it. Nothing about `c_2.d` says so. I am renaming the class to `InflateAndConcat` and the method to `inflate`, and keeping the signature identical so nothing changes at runtime.

A rename keeps this a mechanical change. Swapping every call to a plain `LayoutInflater` would be wider and could drift from whatever else the helper does, which still needs a look. Every call site has to move together: fully qualified references like this one, and files that import `c_2`. Any remaining caller, including in files I haven't touched yet, will break the build. A successful compile plus a quick check that the section rows still pick up the user's text size is enough.